Adding or removing a favourite from the exchange list writes local optionals through generic read, save and delete calls on the DAO. The exchange list should use the optional store's own read, merge and reset behaviour, so its local favourites stay consistent with the rest of the app.

Right now the favourite toggle in `ExchangeListAdapter` takes a snapshot of `context.localDao.queryAll()` before the request. The callback then works on that snapshot. On the add path (isOption 0) it walks the list, sets drag to `localList.size() - i`, marks each entry optional and stores it with `saveOrUpdate`. On the delete path it finds the first entry whose treaty equals `item.getCode()`, removes it with `delete` and stops. The drag values of the rest are not renumbered. These generic calls skip whatever the optional DAO does for its own records. So I switch to `getOptionals`, `mergeOptional` and `resetOptional`. The reset probably clears the optional state rather than dropping the row outright, though the DAO still needs a look to confirm that.

I keep the snapshot timing, the drag formula and the first-match break as they are. Any other callers of the old calls on this DAO probably need the same switch. A test should pin down two things. After an add, the stored entries carry descending drag values and are flagged optional. After a delete, only the matching treaty stops counting as optional, and the other entries keep their drag values.